On the service-package template detail screen, the check of whether the doctor holds the certification a template needs does not work. The doctor's real-name status and the qualification and work-certification statuses are read from records that are probably never filled in on this screen, so the check likely crashes or gives a wrong answer. It should use the signed-in doctor's own statuses, so the right prompt (real-name, qualification or work authentication) appears only when that step is really missing.

The certification check switches on a code. For 10000 it reads `user.getIsAuthenticated()`, for 20000 it reads `staff.getIsQualified()`, and for 30000 it reads `staff.getIsWorked()`. Both `user` and `staff` are plain fields. Nothing in this fragment's setup, which builds the presenter, reads `templateId`, wires `applyTv` and loads the template, appears to assign either of them. So the check probably dereferences null. Keeping a separate `Staff` object in sync is also extra work. The signed-in doctor's user row already carries the qualification and work statuses of the staff record, so I can read all three statuses from one object. I still need to confirm that `User` exposes `getIsQualified` and `getIsWorked` with the same types the check expects.

I'll drop the `Staff` field and its import, and switch the two branches to `user`. I'll assign `user` from `UserStorage.getInstance().getCurrentUser()` during setup, before `loadTemplate()` and before the apply button can be tapped, so it is set before any check runs. Fetching it once at setup means a status the doctor changes later on this screen won't show until the fragment is rebuilt. I should look at whether the screen is revisited after returning from an authentication activity. `getCurrentUser()` could return null if no one is signed in, and this screen probably assumes a session, but that is worth checking. A test should sign in a user with known authenticated, qualified and worked values. It should then check that each of the three codes reads the matching value without failing.